ProductExtComponent is hard to read. Its fields for the hosting activity and the page binding carry unclear numbered names, activity8 and binding8. The inflate listener in onHostReady also works through a redundant local alias of the component, while one line in the same lambda reads extBinding directly. I want the names to say what the fields are and the listener to read consistently. Behaviour must stay exactly the same: binding, lifecycle owner, inflate-once handling and the activity-scoped shared ViewModel.

Right now ProductExtComponent keeps the ProductEditActivity in activity8 and the ProductEditBinding in binding8. Both are assigned in the constructor. onHostReady sets an inflate listener on binding8.viewStub3, then inflates the ViewStub only if it is not already inflated and getViewStub() is non-null. createViewModel builds a ViewModelProvider from activity8, so components on the same activity share one AuctionViewModel. The names say nothing about what the fields hold.

I'm renaming the fields to host and pageBinding, which matches what they are: the hosting activity and the page-level binding, as opposed to the stub's own extBinding. Inside the listener, the local component variable is only an alias for this. In a Java lambda, this already refers to the enclosing instance, and the same lambda already assigns through component but calls extBinding directly. So I'll drop the alias and use extBinding and this throughout. I'd rather not keep the alias or switch to explicit this-qualified access everywhere, because the plain form is what the class already uses.

Nothing observable should change. The fields are private and final, so other classes probably don't reference them, but a quick search for activity8 and binding8 in the module is still worth doing. A test should check three things: after onHostReady, extBinding is bound with this component as productExt and the given owner as lifecycle owner; an already-inflated stub is not inflated again; and two components on one activity get the same AuctionViewModel.